The native ad view code is hard to read because its names do not say what things do. The class that loads native express ads, and the listener interface that callers pass to show and showDefault, are named as if they were about animation updates. The helper called after a successful render, just before the view goes into the container, reads as if it attaches a view. This confuses anyone editing or calling this code. The names should describe the real roles: loading native ads and their listener, and detaching a view from its current parent. Ad behaviour must stay exactly the same.

Today AdNativeView keeps an AnimationUpdateListener as its adLoader and an AnimationUpdateListener.Listener as its per-view listener. On the first show call that gets past the readiness checks it builds that loader with a callback into setNativeAd, and on every such call it runs loadAd(ids, getContext()). When an ad is clicked or shown, the per-view listener fires first, then each entry in AdManager.getInstance().adListeners. In onRenderSuccess the rendered view goes through ChooseEvent.attachView before it replaces whatever is in the container. Nothing here is broken. The problem is that the names hide the roles: the "animation" class is really the native ad loader, and attachView is probably there to pull the rendered view out of any earlier parent so it can be added again without an error.

I want names that match behaviour. That means NativeAdLoader with a nested Listener, and a small AdViewUtils.removeFromParent for the detach step. I am not adding a comment on top of the old names, because the listener type is public API. It appears in the show and showDefault signatures, in AdManager.adListeners, and in test code, so each caller would keep carrying the misleading name. The same applies to the neighbouring SDK types that share this naming: the init callback and initializer in AdManager, the tips type constants, the interstitial and reward managers used by MainActivity, and the InitResult import. Renaming them at the same time keeps the package layout consistent instead of leaving half of it with the old names.

The behaviour has to stay exactly as it is. The listener is still replaced before the readiness checks, even when show returns early. The loader is still created only once, so its callback keeps the first activity. Per-view callbacks still run before the global ones. The removeFromParent helper must do the same thing attachView did, which I still need to confirm before I rely on the new name. Every other reference to the old names, including the static init flag the tests reset, has to move with the rename, or the build breaks.

For tests, the existing AdsTest cases should pass with only the type names updated. The showDefault case should still record both onAdShow and onAdClick through the renamed listener. The tips-per-day case should still pass using the new constant holder. The retry-after-failed-start case should reset the renamed init flag and still see the SDK come up on the next start.